The static queue helpers on the physics command records each build a local `command` variable, pass it to `physicsWorld.queueCommand` and never use it again. The extra line in every helper adds noise. The helpers should read uniformly and more compactly, and queuing behaviour, logging and validation should not change.

In ApplyPositionalImpulseCommand, the helper first returns early on invalid input. It then copies `impulse` and `relativePosition` into new Vector3f instances, builds an ApplyPositionalImpulseCommand into a local, queues it and logs at trace level. The local is referenced only once. The trace log uses the original `impulse` and `relativePosition`, not the copies or the command, so inlining the construction into the `queueCommand` call loses nothing. The defensive vector copies must stay as separate locals, because they are what protect the queued command from later changes by the caller.

The same pattern appears in the central-impulse, static/terrain body, ghost, dynamic object, post-load state and active-flag commands. I apply the same edit to each of them so they stay consistent. Only the construction call moves into `queueCommand`. Argument order, early-return checks and logging stay the same. No new test is needed beyond the existing ones still passing and each command still reaching the queue once with the copied arguments.